The static accessor methods on HolderTradePd take a parameter named just "d", and the sibling holders HolderTradeProduct and HolderTradeUser do the same. The name says nothing about what is passed in. It should read clearly as the view holder, consistently across all three classes, with no change in behaviour.

HolderTradePd has static accessors that each take the holder instance as a single-letter parameter "d" and return one of its fields. They are getContext, getEvent, getPosition, getTradePd and getFragment, returning mContext, event, mPosition, mTradePd and fragment. Nothing is broken. The cost is readability: in every body, "d" has to be decoded.

I'll rename the parameter to "holder" in each accessor and do the same in HolderTradeProduct and HolderTradeUser, so the three classes read alike. Java parameter names are not part of the method signature, so callers need no edits and the compiled behaviour stays the same. Turning these into instance methods would be a larger API change, and I'm not making that call here. The only thing a test could check is that each accessor still returns the matching field. Compiling cleanly after the rename is the real check.